On first launch without permissions, the app opens the "All files access" settings screen right on top of the runtime permission prompt, so the user is pulled into Settings before answering. All-files access should only be asked for after the permission prompt has been answered. The storage path check should also accept the app's real data directory when it is not under /data/data/<package>/.

Today onCreate launches permissionLauncher when hasAllPermissions() is false, and then onResume runs. Because the application is not yet initialized, onResume calls ensureAllFilesAccessThenInit(). That sends the all-files settings intent while the permission dialog is still up. The test shows it: after onCreate, both REQUEST_PERMISSIONS and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION are among the started activities. I want onResume to hold off while a request from onCreate is still outstanding. I'll keep a boolean in MainActivity, set it right before launch and clear it first thing in the result callback. I prefer that to dropping the onResume check, because the onResume path is what finishes initialization when the user returns from Settings with access granted. The callback is then responsible for moving on to all-files access once permissions are granted. I should confirm it still does this by reading the rest of the callback.

The test should assert that the all-files intent is absent right after creation. Then it should grant the last requested permissions, deliver onRequestPermissionsResult with all-granted results, collect intents again, and find the all-files intent, with the app still uninitialized. Separately, isAppSpecificPath should also accept getApplicationInfo().dataDir, since on some devices the data dir is under /data/user/... and not /data/data.